Calls that open preferences files pass a bare 0 as the mode. In some places a comment has to explain that 0 means private mode. The literal should be replaced with the named private-mode constant at every call, so the intent is clear without a comment. Stored data must keep the same file names, keys and behaviour.

In this search screen, loading history, clearing it and adding to it each call getSharedPreferences("searchArray", 0). One call carries a comment saying that 0 is Context.MODE_PRIVATE. The same literal appears elsewhere for "ShareLoginTag", "shareCar", "push_token", "address", "userInformation" and "user_data". The value is correct, but a reader must know or look up what 0 means. So I will pass Context.MODE_PRIVATE at each call and drop the comment that only explained the number. Comments that say something else stay, such as the one about commit writing synchronously. I considered wrapping preference access in a shared helper, but that would reshape the code far beyond a readability fix.

The constant has the same value, so file names, keys, defaults and commit calls all stay as they are, and existing stored data is still read. Writing Context.MODE_PRIVATE needs android.content.Context imported. Several classes need that import added. Whether this search class already has it still needs a look. A test should check that history written before the change is still loaded. For example, "cat" added to a stored "dog,fish" still gives "cat,dog,fish", and clearing still removes "items".